PullScrollView talks to the nineoldandroids animation library and to its own layout ids through names that are hard to read: an animator type called `l`, listener types like `q.b` and `a_2.a_3`, methods like `e()`, `a_()` and `a()`, and ids looked up via `ResourceIds`. Nobody can tell from the source what each call does, and the sibling views and fragments are moving to the library's published API and the module's standard `R` class. This view should build against the same public names, with the same pull, bounce, open and close behaviour as today.

Right now the view keeps its animation in a field typed `l`, which it builds with `l.a(this, "t", new int[]{...})`. It guards every entry point with `animator.e()`, sets the duration with `a_(150)` or `a_(250)`, and starts it with a bare `a()`. Interpolators and listeners all go through one overloaded `a(...)`. The lifecycle callbacks are the single letters `b`, `d`, `a` and `c` on an `a_2.a_3`. The layout lookups in `onFinishInflate` use `ResourceIds.id.topContainer` and `ResourceIds.id.vpContainer`. It is unclear what any of these short names mean without reading the library itself, and the rest of the module is switching to the library's readable `com.nineoldandroids.animation` package and to `R`. This file has to follow or it will no longer compile alongside them.

The mapping comes from how each call is used, not from the letters. `l.a` takes the target, the property name "t" and an int array, so it is `ObjectAnimator.ofInt`. `e()` is the "one animation at a time" guard, so it is `isRunning()`. `a_(long)` is `setDuration`, and the argument-less `a()` is `start()`. The overloaded `a(...)` splits by argument type. With a `DecelerateInterpolator` it is `setInterpolator`. With a `q.b` it is `addUpdateListener` with a `ValueAnimator.AnimatorUpdateListener`, whose callback becomes `onAnimationUpdate(ValueAnimator)`. With an `a_2.a_3` it is `addListener` with an `Animator.AnimatorListener`. For that listener, `b` sets `isTouchOrRunning` to true, so it is `onAnimationStart`. `a` clears it and sets `status`, so it is `onAnimationEnd`. The empty `d` and `c` become `onAnimationRepeat` and `onAnimationCancel`. Getting start and end swapped would silently break `onScrollChanged` snapping, so this pairing is the part to read most carefully.

I am doing a direct rename rather than keeping the old types behind a small adapter. The sibling `PullScrollView2`, `TimelineGuideFragment` and `ExpandImage` are being moved to the same public classes (`ObjectAnimator`, `Animator.AnimatorListener`, `ViewPropertyAnimator`, `ViewHelper`). A wrapper here would leave this file as the odd one out. The import block then reduces to `Animator`, `ObjectAnimator` and `ValueAnimator`, plus `R` in place of `ResourceIds`. The comments that quote `animator.e()` should say `isRunning()` too, and so should the `// R.id.topContainer` note in `onFinishInflate`, so the prose matches the code.

Behaviour must not move. The property name stays "t", so the reflective setter the animator drives stays the same; I should still confirm that setter takes an int to match `ofInt`. The value arrays stay exactly as they are. `bounceBack` runs from `(int)-pullDistance / 5` to 0 over 150 ms. `animateClose` runs from `getScrollY()` to `topHeight - minHeight` over 250 ms. `animateOpen` runs through `getScrollY()`, `getScrollY() / 3`, 0 over 250 ms. The empty update listeners stay as they are. `onTouchEvent` keeps turning the event into `ACTION_UP` and setting `ignoreTouch` while `isRunning()` is true.

Outside this file, `R` in `com.dorletix.android.libshijiebang` must actually declare `id.topContainer` and `id.vpContainer`. That probably holds, since the sibling view makes the same switch, but the build will confirm it. Any remaining references to `ResourceIds` elsewhere in the module still need a look before that class can go away.

For tests, the useful checks are behavioural. After `animateClose` finishes, `status` is `Close`. After `animateOpen` finishes, `status` is `Open`. `isTouchOrRunning` is true only between start and end. A second `animateOpen`, `animateClose` or `bounceBack` while one is running does nothing. `bounceBack` after a pull of 100 starts at -20 and ends at 0. A touch that arrives during an animation becomes `ACTION_UP` and leaves `ignoreTouch` set until the next DOWN.